The profile screen test in PeopleJobsTest checks the viewed person's name, tags, location and buttons, but never checks their avatar. A broken or missing profile photo would go unnoticed. The test should confirm the avatar is visible and loads that person's own image.

Right now the test opens mei's profile as ming. It checks that the text list has the expected strings and lacks "聊天", that the heart drawable is like_selected, and that the server records a visit from ming to mei. Nothing covers the avatar, so a regression in binding the image URL, such as reusing the viewer's avatar or leaving it blank, would still pass.

I'll fetch the R.id.avatar view as a SimpleDraweeView through app.view. I'll assert that it is shown and that its controller's URI ends with "avatar-" plus mei.id plus ".png". I match on the suffix rather than the whole URI so the test doesn't depend on the fake server's host. Wrapping getUri in String.valueOf keeps a null controller URI from throwing and turns it into a plain assertion failure. Using mei.id ties the image to the viewed profile rather than the logged-in user. No production code needs to change for this.